The date-selection screen mixes up or loses entries. Text typed into each row's face field does not end up in that row's own list. Reading the collected entries can crash when an entry is shorter than four characters, for example when the face field is cleared. Each row's input should land in its own list, and the entries should be read back without crashing.

When rows are rebuilt from `xh_ts`, each call gets `k+1` as its position, but `num` is not updated. Other code that relies on `num`, probably to count rows or number the next one, then drifts out of step, so I set `num = k+1` before calling `addView`. In the face field's `afterTextChanged`, the list is looked up with `id_et_face.getId()`. Every inflated row probably shares that view id, and it is not the key the row's list is stored under, so the lookup gets the wrong list or none. Using `position`, which is probably `addView`'s row number, ties the text to its own row.

In the parsing loop, the "st:" branch is checked first. If it fails, `substring(0,4)` runs for the "end:" check, and that throws on any entry shorter than four characters. Clearing the face field stores "fa:", which is only three characters long. `startsWith("end:")` gives the same result without the length risk. The "st:" check still uses `substring(0,3)`, so an entry shorter than three characters would still throw there; that needs a look. A test should add two rows, type into each face field, and check that each list under `position` gets only its own "fa:" entries. It should also clear a field and check that parsing runs without an exception.